The lucky-draw model is built once per process, so its per-day state stays tied to the user and date seen at first access. After a day rollover or an account switch, a long-running process shows stale data, such as yesterday's red-point state or another user's draw state. The lucky-draw state should always follow the current user and the current day.

Right now `LuckyDrawHolder` keeps a single `LuckyDrawModel` in a `val`, created at first access. The comment on it says every per-day key keeps the user id and date read at that point until restart. `getModel()` and `accessor` hand back that one instance, and `isTodayShowRedPoint()` reads from it, so a date change or a different `BuzzSessionHolder` user id never reaches it. Making the fields inside the model recompute their keys is one option, but the keys are probably fixed at construction across many properties. Swapping the whole model when the identity changes is smaller and keeps the model class as is.

So I keep a key built from the user id plus the date formatted "yyyy:MM:dd". On each `getModel()` call I compare it with the stored key and build a fresh model when they differ. I mark `getModel()` `@Synchronized` because `accessor` can be read at startup off the main thread. `accessor` has to go through `getModel()` too, or it would keep returning a stale instance. The constant comment needs rewording. Anyone holding the old model reference or observing it will not see the swap, and that still needs a look. A test should change the user id or the day and check that `getModel()` returns a new instance, and that it returns the same instance when neither changes.